In the Good screen, the button variables are named after the wrong characters (good, evil, goku, trunks, krill), and there are unclear names such as eme, dp and t. Every toast is called eggs. None of these names says what the button does, so whoever edits a button has to trace the action string to find out which character it opens. The variables should be named after the screen each button actually opens, and toasts should have a plain name. Nothing a user sees or does should change.

Right now onCreate in Good looks up button1 through button7 plus theme, sakura and tsu, and gives each one a click listener. The listener on button1 shows "Naruto Uzumaki" and starts the Naruto action. button2 goes to Kakashi, button3 to Neji, button4 to Rocklee and button5 to Gai. button6 only shows a toast holding a single space, and button7 shows "Next Update Coming Soon". The variables holding the first five buttons, though, are called good, evil, goku, trunks and krill, which have nothing to do with those screens. The theme button is held in eme, the Sakura button in dp and the Tsu button in t. Every toast inside the listeners is a local called eggs.

That mismatch is the whole problem. Someone changing what the Kakashi button does has to read the action string inside the listener to learn that the variable is evil. The Evil activity has a comment admitting the same confusion there, where gokuButton starts the Gaara action. The code still works, but every edit starts with a lookup that a good name would make unnecessary.

My plan is to rename the locals after the action each listener starts: naruto, kakashi, neji, rocklee and gai for button1 through button5, theme for the theme button, sakura and tsu for the other two, and toast for every toast. I am leaving more and date alone because those names already fit what the buttons do. I am also not changing the layout ids. Giving button1 and the others meaningful names would touch the good layout, and probably other layouts that reuse them, which is a larger change than this needs. The code also hints at an alternative: pulling the repeated "toast then startActivity" block into a helper. That would change structure rather than naming, so I am keeping this change to renames. Action strings, toast texts and durations all stay exactly as they are.

A few name clashes need checking. A local called theme next to R.id.theme is fine, because the id is reached through R. Each toast local is declared inside its own onClick, so reusing the name toast in every listener is legal as long as the enclosing onCreate has no local called toast. The parts of onCreate between these blocks still need a look. If they already declare a local named sakura, tsu, theme or any of the new character names, the rename would not compile. I also want to confirm that nothing outside this method refers to these locals, which is unlikely because they are method-scoped.

The same cleanup belongs in the sibling screens so the project reads consistently. In Evil, the buttons become sasukeButton, itachiButton, gaaraButton, temariButton and oroButton, b4 becomes themeButton, and dus becomes dosu. The misleading-names comment there can then go. In Themeone, the eggs toasts become toast. Any other activity that uses eggs or placeholder names probably deserves the same pass, but that can be checked separately.

Because this is meant to change behaviour not at all, the test should pin down the mapping from each button id to its outcome. Clicking button1 through button5 should still start the Naruto, Kakashi, Neji, Rocklee and Gai actions with the same toast texts. button6 and button7 should still only show their toasts. theme, sakura and tsu should still start Themeone, Sakura and Tsu. The project compiling cleanly is the main check, and a quick click through each button on a device confirms that nothing was rewired.